When a dialog is open and the screen rotates or the activity is recreated, the app's dialogs break the new screen. The new screen should start normally. Message, option and input dialogs may simply close, and the guide dialog should come back showing the same image.

Today CommonDialog only has a private constructor, and that constructor is used from Builder.build. When the activity is recreated, the fragment manager tries to restore the showing dialog by calling a public no-argument constructor. None exists, so restoration fails and the new screen cannot start. The builder holds the message and the callbacks (listeners, probably lambdas tied to the old activity). I can't put those into a Bundle. So instead of trying to rebuild the dialog, I add a public empty constructor. I also override onCreate so that, when builder is null (the restored case), it calls dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration, where a normal dismiss could be refused.

OptionDialog and InputDialog get the same treatment. GuideDialog only needs an int, so it can carry the resourceID in its arguments and truly restore. A test should open all four, recreate the activity, then assert that only the guide remains and is showing.